On the product scanner, once a barcode's eligibility result is showing, every later scan is ignored. To check another product, the user has to clear the first result. A different barcode scanned while a result shows should be looked up and replace the old result.

Today the camera callback goes through DispatchLambda case 27. That case forwards a detected barcode to the ScanViewModel as BarcodeChanged only when the current state's barcode is blank. After the first lookup, every later detection is dropped. The existing view model test pins that behaviour: it sends a second scan, then a ScannerDisclaimerChanged intent, and asserts that the first barcode and "Approved" remain. I want the guard to compare instead, forwarding only when the detected text differs from the current barcode. Simply removing the guard would forward every frame, and the analyzer probably reports the same barcode many times while it stays in view. That would re-trigger lookups of the same code over and over.

The comment in ProductScannerScreen about case 27 and the one inside DispatchLambda both need rewording to match. I'll rename the view model test and make it wait for "Not Approved" and barcode 0049000050103 after the second scan. I'll also extend the end-to-end JobsFromStartTest so that a second scan replaces "Eligibility: Approved" with "Eligibility: Not Approved".